Across the fragments and dialogs, the field that holds the SystemStateProvider is named `prefs`. It is easily confused with the real `Preferences` settings object, which in places sits right next to it. The field should be renamed so readers can tell device and system state apart from stored user settings, with no change in behaviour.

In this list fragment the inherited field `prefs` is used twice. It supplies `getDeviceInfoText()` for the contact email body. It also supplies `hasActiveNetwork()`, which decides whether the GDPR entry is kept or whether the loop over `EtcItem` breaks. Both are SystemStateProvider calls, not preference reads. In InputDialogFragment the field is declared as `SystemStateProvider prefs` beside `Preferences settings`. So the name is simply misleading. The fix is a pure rename to `systemState`. The field probably lives in BaseFragment as well, since this fragment uses it without declaring it. That base class needs a look and must be renamed in the same step.

Every subclass that touches the field has to follow, or the build breaks. That covers OnBoarding, the calendar, settings, trash, home menu, collect, reminder and time picker code. It also covers comments that mention `prefs.onDialogShown`. Wrapping the field in getters is not worth it, because the name is the only issue. No logic changes, so existing tests should pass unchanged. A useful check is that the GDPR item still disappears when there is no network or no consent.